When a command sent from a home-screen widget fails (for example, setting a device value is rejected), the widget does not show it. The error reaches EventBus subscribers in the app, but the widget keeps drawing the feature as if nothing happened. Even when a device error does reach the widget path, the failed state and alert text do not end up in what is saved and drawn, and update times can change on unrelated features. Widgets should mark exactly the affected feature as failed, with its alert text and time, so users see that their action did not work.

Today the onSetError callback in the device set path posts a DeviceError straight to the default EventBus, converting the error with DeviceErrorType.getDeviceErrorResult. That skips the device-error handling that also updates widgets, so a failed set from a widget never reaches them. I'll route it through deviceStateListenerEventBus.onDeviceError instead, wrapping the single error in Collections.singletonList and passing the current Date. That handler probably still posts to EventBus as before, so app subscribers keep getting the error; I need to confirm it does the same conversion of the error type.

In the widget-marking loop, the code matches a widgetFeature against the incoming feature by feature name and namespace, then sets the failed flag and alert message on widgetFeature. But updateWidget saves and draws the given feature, so those changes are likely lost. I'll compare against and mutate feature instead. The update time was also set outside the match check, so it touched every feature looped over; I'll move it inside so only the matching feature gets the timestamp. The rule that needToUpdate becomes true only when the flag or alert text actually changes stays, so repeated identical errors still don't redraw.

Elsewhere, buildButtonItem has to carry the user name into the alert intent rather than the button text. The test base should also reset the LocalBroadcastManager singleton between tests, probably because the widget path now depends on local broadcasts. A test should fail a set call and check that the right widget feature is stored as failed with the alert message and time, that other features keep their times, and that a second identical error does not redraw.